The shared navigation interface changed: it now asks for a way to close the navigation drawer, and no longer declares fragment substitution or bottom-sheet display. Our navigator proxy has to match it again so the app builds, without changing how navigation behaves for the main activity.

The proxy forwards every navigation call to the top of `presenterStack` through `currentPresenter()`. When the stack is empty, calls like `goBack` become no-ops. Two of its functions, `substituteFragment` and `showBottomSheet`, are marked as overrides, but the interface no longer declares them. The drawer-closing call it now requires has no implementation here. The main activity moves between screens with its bottom bar and has no drawer, so the honest implementation is an explicit no-op. I'll add a short comment saying why, so it doesn't read as forgotten work. Forwarding it to the presenter would mean adding drawer handling to a presenter that has no drawer.

I'll keep `substituteFragment` and `showBottomSheet` as ordinary public functions, with the same presenter delegation and `onMainThread` hop, and simply drop `override`. Callers that use the proxy directly probably still rely on them. I still need to check whether any code reached them through the `Navigator` type, because those call sites will no longer compile. A test should show that the drawer call does nothing and doesn't throw, even with an empty presenter stack, and that bottom sheets still reach the current presenter.